The emulator integration tests reach menu entries by pressing DOWN some number of times, then FIRE, then waiting for a screen. This sequence is copied across many test files and is easy to get wrong. Tests should state which menu item they choose and which screen they expect.

In MenusIT and the other IT classes, every menu choice is spelled out as zero or more Emulator.press(Emulator.DOWN) calls, then Emulator.press(Emulator.FIRE), then Emulator.waitScreen with the expected screen number. Examples are the exit confirmation reaching screen 14 and the options screen 6. The index of the item is only implied by counting DOWN presses, so reading or fixing a test means counting lines. I'll add a helper on Emulator, pick(index, screen), that moves down index times, fires and waits for the screen. All call sites then become one line each.

The helper has to move relative to the current selection, just as the old presses did. A call that first presses UP, as in e_exitAsksFirstAndNoReturnsToTheMainMenu, keeps that UP and then calls pick(0, 14). A FIRE that is not followed by a screen wait, such as the final one in f_exitYesEndsTheMidlet that waits for screen() == -1, stays as it is. The tests themselves pin the behaviour: each converted flow must still land on the same screen numbers as before.